Five view models in the main screens (home first tab, home category grid, viewing history, collections and search) each carry their own copy of the "fetch drama details by id" request. Each copy has the same LiveData, the same request body keyed by "vId", and the same toast on error. Any fix or tweak to how a drama's details are loaded before opening the player has to be made five times, and the copies can drift. I want one shared implementation that all these screens use. Screens should still observe the same videoDetailData and call getVideoInfo as they do today.

Today HomeFirstVM, HomeChildVM, ViewingRecordsVM, CollectVM and SearchVM all extend BaseViewModel. Each declares its own public videoDetailData MutableLiveData<VideoDetailBean> and its own getVideoInfo(Lifecycle, String). That method builds a map with "vId", turns it into a RequestBody with toRequestBody, and calls apiService.getVideoInfo through requestHttpResult. On success it sets videoDetailData. On error it shows a short Toast of errMsg using VideoApp.getContext(). The five bodies are word for word alike, so the duplication is plain copy-paste and not five slightly different behaviours.

I'll move the field and the method into a new intermediate class, VideoInfoVM, that extends BaseViewModel, and make these five extend it. A helper object or a static utility would force each screen to hold or pass a second LiveData. Putting both on a shared parent keeps the public names videoDetailData and getVideoInfo where the activities and fragments already reach them, so callers need no edits. Composition would also mean changing every observer. Since all five already inherit from BaseViewModel, slotting one level in between costs nothing.

In each file I'll also tidy the now-unused imports: VideoDetailBean and BaseViewModel, plus HashMap, Toast and VideoApp where nothing else uses them. ViewingRecordsVM and CollectVM still toast in their collect handlers and CollectVM still builds maps, so those imports stay there. The new parent must keep the same error path, the Toast, and the same "vId" key, or player launch behaviour changes quietly. Any other view model outside these five with the same copy should probably get a look too. A test should check that a subclass's getVideoInfo posts the bean to videoDetailData on success, and that an error leaves videoDetailData unset.